The native ad adapters resolve their layouts and view IDs through several separate holder classes. NativeAdController2 uses LayoutIds and ViewIds, MoPubNativeAd uses LayoutResources and IdResources, and AppLovinNativeProvider and MenuAdBanner use LayoutIds and IdRes. These are parallel lookups for the same resources, such as the ad title, the media view and the call-to-action. The adapters should refer to the app's generated R class directly, so there is one source of truth for layout and ID constants. Otherwise a holder can drift from the real resources and the renderers can bind the wrong views.

Right now NativeAdController2 registers three MoPub renderers: Google, Facebook and MoPub static. Each gets its own ViewBinder built on LayoutIds.menu_ad_mopub, with title, main image and CTA bound through ViewIds. The Google binder adds an extra that points "ad_choices_container" at native_ad_top. The other two bind the privacy information icon instead. refreshTitle looks up ViewIds.ad_title, casts it to MyScrollText and starts the scroll, and it swallows any exception. None of this logic is wrong. The trouble is that ViewIds and LayoutIds are an indirection that duplicates what R.layout and R.id already give us. The sibling adapters use other ID holders for the same names, so nothing makes them agree.

The simplest fix is to replace every holder reference with the matching R.layout or R.id member and keep the member names as they are: menu_ad_mopub, ad_title, native_ad_media, ad_cta, native_ad_top and native_privacy_information_icon_image. I considered making the holders alias R, but that keeps the duplication alive. Another option was to share one ViewBinder across the three renderers, because they overlap so much. I'm leaving that alone, since the Google binder's extra differs from the others' privacy icon, and this change should only touch where the IDs come from. The same substitution has to be made in MoPubNativeAd, AppLovinNativeProvider and MenuAdBanner. Whether the holder classes can then be deleted needs a check for any remaining users.

One edge case matters. Every name I reference has to exist in the generated R, or the build fails. Names that look odd, such as applivon_layout, should keep their spelling unless the layout XML says otherwise. The shared ad_title ID in the menu_ad_mopub layout has to stay a MyScrollText, because refreshTitle casts to it. A test should inflate menu_ad_mopub and check that each bound ID resolves to a view. It should also check that refreshTitle still finds a MyScrollText under R.id.ad_title and starts the scroll.